When an upgrade confirmation is requested while no suitable activity is showing, each request leaves behind its own waiting listener. If several requests arrive before a suitable activity resumes, the user can see several upgrade popups stacked on top of each other. Only the most recent pending request should stay active and produce at most one popup.

In the branch of the alert-for-confirm method where no activity that can show the upgrade dialog is available, the code registers a fresh anonymous ActivityLifecycleCallbackImpl on UpdateRuntime.getContext() every time. Each callback unregisters itself before calling showPopNow, so one resume yields at most one popup per callback. But nothing links one request's callback to the next. Two or more calls before a qualifying resume leave several callbacks registered, and all of them fire on that same resume. The result is duplicate dialogs, possibly with stale release notes or a stale confirmUserAction.

I will keep a single field that holds the pending callback. Before I register a new callback, I unregister the previous one, so a later request replaces the earlier one. I choose replacement over ignoring the new request because the newest releaseNotes and confirmUserAction are the ones that matter. When the callback fires and shows the popup, it clears the field, but only if the field still points to itself. That guard keeps a late-firing old instance from wiping out a newer registration. The branch that shows the dialog immediately is left alone. I am not sure whether that branch should also cancel a pending callback, so it still needs a look.

A test should make two confirm requests with no eligible activity, then resume an eligible activity. It should check that showPopNow runs exactly once, with the second request's arguments. It should also check that a further resume shows nothing.